The side-menu download test in ResourceTest is flaky on a loaded machine. Today it throttles the transfer so the 1.2 MB resource takes about 12 seconds and gives each step 20 seconds. On a busy build box the download can finish before the test reaches pause, or the first progress report arrives late, so the assertions fail. The test should pass reliably on slow or loaded machines and still check the same flow.

Right now the test sets the dev rate to 100 kbps, which by its own comment makes the 1.19MB download take about 12 seconds. It then waits up to 20000 ms for several things in turn: a percentage in task_progress_text, the "/S" speed text on DownloadManagerActivity, and "已暂停" after tapping task_pb. After raising the rate limit and tapping task_pause, it waits again for "已占用1.19MB". The flow depends on the transfer still running when the test opens the download manager and pauses it. On a loaded machine the steps between starting and pausing can use up most of the 12 seconds. The slow machine can also be late producing the first progress report, so a 20-second wait expires.

I can't speed up the machine, so I'm changing the two timing knobs. Cutting the rate to 25 kbps stretches the download to about 48 seconds. That leaves far more room for the tap and navigation steps to land while the download is still running. Raising every wait from 20000 to 60000 ms covers the slow first report and the slow UI updates. The 60-second ceiling still fails in bounded time if something really breaks. I'm leaving the assertions and the order of steps alone, so the test still checks the same behaviour.

One trade-off: the first progress report now takes longer in the normal case, so the test runs slower. The finally block still resets the rate to 0, so the slower throttle doesn't leak into other tests. I update the comments to explain the new numbers.